The fast-order screen crashes in two cases. One is when a user types a very long quantity that still passes the digits-only check. The other is when the submit response comes back without a "data" object. Overlong quantities should be rejected with the usual quantity message, and a missing "data" should not crash the app.

Right now the quantity check in Custom_FastOrderActivity accepts any run of digits through matches("[0-9]+"). A twenty-digit entry passes, and the number later overflows when it is parsed to an int. That parse step probably lives further down or in the request builder, and it still needs a look. I'm capping the pattern at 1 to 9 digits. Nine digits always fits in an int, and an overlong value then gets the existing nums_empty toast. I'm not adding a separate try/catch around the parse. The `== ""` comparison is odd but harmless, because an empty string also fails the regex.

In the FASTORDER_SUBMIT branch, jo.getJSONObject("data") throws when "data" is missing, even though its result is ignored. I'm switching it to optJSONObject so the STATUS check still runs. The help cell gets the same null-tolerant treatment. Tests should cover a 9-digit quantity being accepted, a 10-digit one being rejected, and a submit response without "data".